In the mock questions list, the per-question marks field is made editable on the wrong approval states. It should be editable only when ApprovedStatus is non-empty and equals "-1" or "-99" (case-insensitive). Otherwise reviewers can edit marks they shouldn't, or are locked out when editing is allowed.

In the else branch of the adapter's binding, the check reads Util.isEmpty(ApprovedStatus) && equalsIgnoreCase("-1") || equalsIgnoreCase("-99"). Because && binds tighter than ||, the "-1" case only matches when the status is also considered empty. Assuming isEmpty means what its name says, that can never be true for "-1", so "-1" never unlocks eteachquestionmarks. Only "-99" does, through the bare right-hand side of the ||. There is a second problem. If isEmpty also returns true for null, the && does not short-circuit, and its right side calls equalsIgnoreCase on a null ApprovedStatus.

The intent is clear from the task: the status must be present and be one of "-1" or "-99". So I negate the isEmpty check and group the two equality tests in parentheses. A null or empty status then falls to the non-editable branch without dereferencing anything. I'm keeping the inline equalsIgnoreCase calls rather than adding a helper, since this is the only use site here. A test should cover these cases: "-1" and "-99" are editable, upper/lower case variants are irrelevant here, and empty, null and other values like "1" stay non-focusable.